The dispatcher that runs UI and callback actions by kind still goes through small in-house wrappers: one to attach an accessibility delegate to a view, one nested class for the labeled delegate, and a factory for building coroutine scopes. These layers make the code harder to follow and keep the dispatcher tied to helpers that may go away. The dispatcher should use the standard AndroidX and kotlinx.coroutines calls directly, behave exactly as it does now, and keep its announcement ordering and background work unchanged.

The `DispatchTask.run` body switches on `kind` and casts `first` and `second`. Three branches use project wrappers. Kind 11 announces text on a view. It then calls `ViewSupport.setAccessibilityDelegate` with `AccessibilityDelegates.LabeledActionDelegate(announcement)`, clears `isClickable`, and sends `TYPE_VIEW_FOCUSED`. Kinds 14 and 18 build a scope through `ScopeFactory.newCoroutineScope(Dispatchers.IO)`. Kind 14 uses it to launch `AddBitmapAnnotationCoroutine`. Kind 18 uses it to launch `SetSelectedLocationCoroutine`, and only when the location is non-null.

None of these wrappers adds anything visible at the call sites. `ViewCompat.setAccessibilityDelegate` is the AndroidX entry point, and the wrapper probably forwards to it. A plain `CoroutineScope(Dispatchers.IO)` gives a scope with a fresh `Job` on the IO dispatcher, which is what a factory named this way most likely returns. The delegate can be referenced as a top-level `LabeledActionDelegate` in the `accessibility` package rather than through the `AccessibilityDelegates` holder. I need to confirm that class exists at top level with a single String constructor, because nothing else in the project is changing alongside this file. I also need to check that it extends the AndroidX `AccessibilityDelegateCompat`, since that is the type `ViewCompat` expects.

I am calling the standard APIs in place rather than adding another local helper in this file. The dispatcher is already a flat table of one-line actions, so another indirection would bring back the problem I am removing. I am also keeping the `launch(block = ...)` form with the coroutine objects unchanged. Only the way the scope is obtained changes, so the work each branch schedules, and its dispatcher, stays the same.

The scope semantics are the main risk. If `ScopeFactory.newCoroutineScope` added a `SupervisorJob` or a `CoroutineExceptionHandler`, a bare `CoroutineScope(Dispatchers.IO)` behaves differently when the launched block throws. The exception would then reach the default handler instead of being swallowed or logged. I will read the factory before switching. If it does add either one, the same element has to be passed explicitly to `CoroutineScope`. Neither version keeps a reference to the scope, so cancellation is no better and no worse. In kind 11, the order must stay the same: announce, set the delegate, clear clickability, then send the focus event, so the event carries the new label. In kind 18, `pageNumber` still resets to 1 for a null location. The launch and the `currentUserInfo` assignment stay inside the non-null check.

The imports also change. `scopes.ScopeFactory` and `views.ViewSupport` go out. `kotlinx.coroutines.CoroutineScope` and `androidx.core.view.ViewCompat` come in, and the `accessibility` import points at the delegate class itself. The other branches, such as 12, 13, 15 and 17, do not touch these wrappers and stay as they are. Once this lands, I should check whether anything else still uses `ScopeFactory` or `ViewSupport` before anyone removes them.

Tests should fix the observable behavior. For kind 11, the view's accessibility delegate should be a labeled delegate carrying the announcement text, `isClickable` should be false afterwards, and a focused event should be sent after the delegate is in place. For kind 14, an annotation coroutine should be launched on IO for the given path. For kind 18 with a null location, `pageNumber` should be 1, no coroutine should start, and `currentUserInfo` should be untouched. With a non-null location, the update should be launched and `currentUserInfo` should equal that location.